When auto lock is turned on in the settings while a remote screen (full layout, gestures or keyboard) is already open, the screen still never dims or locks once that screen comes back. The setting should take effect on return, and tests should pin this.

Each remote screen rechecks "autolock_pref" when it resumes. With auto lock off it sets FLAG_KEEP_SCREEN_ON. With it on, it only adds FLAG_ALLOW_LOCK_WHILE_SCREEN_ON and never clears the keep-on flag. So a window that started with auto lock off keeps its flag after the user turns auto lock on. The fix belongs in those activities: clear FLAG_KEEP_SCREEN_ON in the else branch before setting the allow-lock flag. Recreating the window would be the heavier alternative.

In the shared test base I want one helper that writes the preference the way the settings screen would. It then pauses and resumes the currently shown activity and reports whether its window flags still include FLAG_KEEP_SCREEN_ON. That lets the full layout and gesture tests each assert false after their key checks. The helper assumes the shown controller wraps an Activity and that the check runs on resume, which probably holds for every screen.